In the forum screen's link handling, thread links get their forum host swapped for the app host and then open in the in-app web view. The local that holds the rewritten link has an opaque name, and the same pattern repeats in several other activities. Meaningful names are wanted so the link routing reads plainly, with no change in behaviour.

In ForumActivity the URL-loading callback handles `/t/` thread links in two places: once for a direct link, and again after splitting off a `?jump_url=` target. Both replace `myapp.bbsdomain` with `myapp.appdomain` and pass the result to `FunctionTool.startX5WebActivity`. The rewritten URL is stored in `url2`. That name does not say what the string is, and a reader has to trace the `replace` call to learn it is the app-host form of the link. Calling it `appUrl` says that directly. I use the same name in both branches so the two paths still look alike.

This is a rename only. The `contains` checks, the `replace` arguments, the shop-coupon branch and the fallback to the web view all stay as they are, so no behaviour changes. The same kind of cleanup goes into the search, big-image and web activities, where names like `s`, `ii`, `mm`, `filess` and `mEl` become descriptive. Those changes need only a successful compile. At most, a quick manual check that a forum `/t/` link still opens on the app domain.